The generated protobuf message classes, PBCooperationApplication among them, refer to an empty ByteString and to the unknown-fields size through short member names whose meaning is unclear. The names also differ between files (b versus a, k versus n). They should use the library's public, readable names so the code is understandable and consistent across messages.

Today the convenience constructor of PBCooperationApplication delegates with ByteString.b as the unknown-fields argument. Its comment says the buffer is empty, so a message built this way carries no preserved unknown tags. The adapter's encodedSize ends by adding value.unknownFields().k(). Sibling classes such as PBInventory and PBCampaign use ByteString.a and n() for the same roles. These opaque members are inconsistent across files and tie the code to names nobody can read. ByteString.EMPTY and size() state the intent directly and are the ordinary public API. So I switch to those names rather than keep whichever letter each file happens to use.

The behaviour has to stay the same. The constructor still passes an empty buffer, and encodedSize still adds the byte count of the unknown fields. I apply the same two substitutions across every generated message file for consistency. A round-trip test should pin down two things. A message built with the convenience constructor encodes to exactly its declared fields. A decoded message that carries unknown tags reports an encodedSize equal to the length of its encoded bytes.